The vehicle registration screen stores the annual inspection and insurance expiry dates in fields whose names say nothing about what they hold. The inspection month sits in `insuranceDate` and the inspection day in `inspectionDate`. The insurance month and day sit in `licenseCode` and `obdCode`. The click listeners for the three date fields carry names like "send code", "start date" and "end date". None of these match the buy, inspection and insurance dates they actually handle. Anyone reading or extending the form is easily misled. I want every name to say what it holds, with the screen behaving exactly as it does today.

Today RegisterActivity keeps four strings that RegisterDateSetListener fills when a date is picked. For type 2 it writes the month, month plus one, into `insuranceDate` and the day of the month into `inspectionDate`. For type 3 it writes the month into `licenseCode` and the day into `obdCode`. The validation checks `inspectionDate` and `obdCode`, so it really tests whether the inspection day and the insurance day are set. The submit call passes the four values in order to ServerApi.updateVehicleDates. The javadoc above each pair already says what they mean, so the names were simply wrong, probably left over from some other form.

I'll rename the fields to `inspectionMonth`, `inspectionDay`, `insuranceMonth` and `insuranceDay`. I'll also rename the listener classes to RegisterBuyDateClickListener, RegisterInspectionDateClickListener and RegisterInsuranceDateClickListener, matching the type 1, 2 and 3 pickers they open. I'm keeping the month and day split rather than folding it into a single date string. The server call takes them as separate arguments, and changing that contract is out of scope. This is a pure rename, so behaviour must not move.

The risky part is ordering. The argument order into updateVehicleDates has to stay month, day, month, day, mapped one to one from the old names. That means `insuranceDate`→`inspectionMonth`, `inspectionDate`→`inspectionDay`, `licenseCode`→`insuranceMonth` and `obdCode`→`insuranceDay`. The two empty checks must still test the day fields with the same toast messages. RegisterDateSetListener has to be updated alongside, along with its comment about the type 3 split. The three listener files get new class names and new constructors, and their javadocs should now say inspection date and insurance date. I should grep for any other reference to the old field or class names, since the fields are package-private.

No logic changes, so a test is mostly a guard on wiring. It should pick dates for type 2 and type 3 and confirm the values sent to updateVehicleDates keep their order. It should also confirm validation still fails when either day is missing.